The settings and account test suite has no coverage of the feedback screen or the customer-service screen. Nothing checks that the feedback form lets only one category be picked at a time, holds back an empty submission, and sends and closes once text is entered. Nothing checks that the customer-service screen lists the agents the server returns and that tapping one opens a chat with them. Both screens are reachable from the mine/settings area. A regression in either would go unnoticed, so each needs a Robolectric test against the mock server.

The test class already logs in through `logIn()`, opens settings screens with `AppHarness.open`, and waits on the mock server with `awaitRequest`. Existing cases cover things like account safety, account destruction and clearing the cache, where confirming the dialog deletes the cached file. Two screens in the same area, `FeedbackActivity` and `CustomerActivity`, have no test at all. I want two new cases that follow the same style so they read like their neighbours.

For feedback, the behaviour I care about is the type selection. Tapping the `ll_tab3` row should check `iv_product_suggest` and leave `iv_performance_experience` unchecked, which shows the choices are exclusive rather than independent checkboxes. Then I tap the right-hand title action, `tv_right_text`, with an empty `et_content`. The activity must not finish. After I enter text and tap again, I wait for a POST whose body starts with a brace, meaning a JSON payload went out, and then assert that the activity is finishing. I check `isFinishing` rather than inspecting a toast, because the empty case is defined by staying open, not by a particular message. I don't pin the payload's fields. That would tie the test to the request model, and that model still needs a look before I rely on it.

For customer service, the list comes from a GET. I call `HttpClient2.clearCache()` first so an earlier response doesn't satisfy it. I also set `answers` so that GETs return one agent, `kf1`, with nickname "Service Amy" and type "1", and every other call gets an empty object. After the GET lands, `rv_status_list` has no real window under Robolectric, so I measure and lay it out by hand at 480 by 800 to get a child view. Then I read `tv_address_book_name` and expect the nickname, not the username.

Tapping that row should start `ChatActivity`. I check only the component class of the next started activity through the shadow. Which extras carry the agent's identity is probably worth a look, but this test doesn't assert it.

The same manual measure-and-layout trick is needed in the mine-screens test that covers the pairs list, so the pattern is consistent there. The imports for `TextView`, `RecyclerView` and the three activities come along with these cases. Nothing in the production code needs to change for them.